When a query API configuration is copied and the copy is edited and saved, the original record can end up altered. Its query config number or published-API flag changes, or it takes on the copy's values. Copying must leave the source configuration exactly as it was in the database, because other consumers depend on its published settings.

In the tests, `v` is the view of the original configuration and `c` is the copy derived from it. The copy test already checks that `c` opens with `radioksql` disabled, that the cached `allQueryEntityInfoList` contains `demo_job`, and that the model starts unchanged. In the other test, `c` gets the number `q_qe2`, is saved, and its own `queryconfignumber` is checked to be `demo_personjob`. Nothing checks the source row after either step. The copy logic probably resets or rewrites fields such as `ispublishapi` and `queryconfignumber` in a way that can reach back into the original's data. A likely path is shared state between the two models or a save that writes to the wrong primary key. The fix belongs in the plugin code, not the tests, and I still need to check exactly where the mutation happens.

The tests should reload the source by `v`'s primary key through `BusinessDataServiceHelper.loadSingle`. This means the assertions check persisted state rather than in-memory model state. Right after copying, the source must still have `queryconfignumber` "q_open" and `ispublishapi` "1". After the copy is renumbered and saved, the source must still have number "q_qe" and query config number "demo_personjob". Together these cover both the copy step and the later save.